On the visit details screen, the cancel-visit sheet's answer is ignored: however the member closes it, the screen only reloads the visit. Confirming should actually cancel the visit and then reload it. The screen also needs to act on what its view model asks for: dial the care team's number, open a screen flow such as joining the video call, open the cost explanation, and show the cancel sheet using the wording the back end sets for that visit, with the app's own wording as a fallback. Without this, members cannot cancel or join from this screen.

Right now the fragment registers a child fragment result listener for "result_cancel_visit_action" and calls viewModel.refresh() with both arguments ignored. Whatever the member picks on the sheet, the visit just reloads, and nothing cancels it. The view model already has a channel, exposed as state through receiveAsFlow, that sends one-off requests of type Any. As far as I can tell, the fragment never collects it in a way that covers these requests, so anything sent there probably goes nowhere.

My plan is to make the view model own the decisions and the fragment carry them out. The result listener will pass its bundle to a new viewModel.onCancelVisitResult(bundle). That method reads the sheet's boolean, calls cancelVisitUseCase with the service_delivery_id from the SavedStateHandle when the answer is a confirmation, and then calls refresh() either way. I still need to check which key the sheet actually sets for a confirmation. The constant's name, CANCEL_VISIT_DENY_CANCEL_VISIT_CLICKED_FILTER_VALUE, does not obviously mean "confirmed", and using the wrong key would cancel on decline. A missing service_delivery_id skips the cancel and still reloads. I could have decided all of this inside the fragment's lambda. Keeping it in the view model makes it testable and keeps the fragment a thin renderer.

Next to the listener, inside the same block, I'll collect viewModel.state with collectWhenStarted and branch on the type of each request. A String is a phone number, opened with ACTION_DIAL and a tel: URI. A ScreenFlowControl starts ScreenNavigationActivity with it under FlowControlDestination.FLOW_CONTROL. A CostEstimate navigates to costEstimateExplanationFragment, passing service_delivery_id from the fragment's arguments. A ShowCancelVisitSheet calls a new private showCancelVisitSheet(visit). Because the flow carries Any, a request of any other type is silently dropped. That is acceptable for now, but a sealed type would be tidier later. Using collectWhenStarted means requests are handled only while the screen is started. A Channel created with no capacity buffers nothing: a send that arrives while no one is collecting suspends until the screen collects again, so it should not be lost.

showCancelVisitSheet sets the sheet's arguments before showing it. It builds a CancelVisitBottomSheetModal.Content from visit.cancelVisitCopy (title, description, confirm and decline labels) when the back end provides one. Otherwise it falls back to the cancel_visit_question, cancel_visit_description, yes_cancel_my_visit and no_keep_my_visit strings. It also passes a VisitDetails built from visit.id and visit.fee under "visit_details_key", then shows the sheet on childFragmentManager. That matches where the result listener is registered, so the answer comes back to it.

Several surrounding APIs have moved, so the fragment has to follow them. It now extends Hilt_VisitDetailFragment under @AndroidEntryPoint(Fragment::class). Logging uses AppLogger.logger instead of AppLogger.instance. The cost estimate types come from dp, and PageTrace is now an alias for performance.TraceSpan. PageAttributesProvider now exposes a pageAttributes property. The constructor takes positional arguments with a single team, so only PRE_VISIT_EXPERIENCE remains and REVENUE is no longer listed. I should confirm that this narrower ownership is what the team wants. The new imports include the feature flag helper isCostRefreshEnabled, so the cost refresh gating in the rest of the fragment probably needs checking too.

Tests should pin down onCancelVisitResult. A confirming bundle must call cancelVisitUseCase with the saved service_delivery_id and then trigger a refresh. A declining bundle, or a missing id, must only refresh. While refresh is running, isRefreshing should be true. onCancelVisitClicked should send a ShowCancelVisitSheet carrying the same visit. In the fragment, each request type should lead to the right action, and the sheet should get the back end's copy when it exists and the app's strings when it does not.